The update-check success callbacks and the event-store cleanup callback each read a static value into a local variable and never use it. In the four update-availability branches that value is the `V` field of the target class, and in the cleanup it is `LocalEventStore.DEFAULT_FORMAT`. These dead reads add noise and draw compiler and lint warnings. They may also run class setup that nothing needs at that point. Please remove the unused reads. The visible behaviour must stay exactly as it is: the update sheet shows only when availability equals 2, and the dropped-event table is cleared before the upload time is stamped.

In `ResultHandler`, the `onSuccess` switch handles four cases. Each one casts `target` to a `FragmentActivity` and casts the result to `AppUpdateInfo`. It also reads a static `V` from the matching class (`remfrag1`, `remfrag2`, `remfrag3`, `remfrag5`) into `version`, `version2`, `version3` or `version4`. None of those locals is used afterwards. The only decision is whether `updateAvailability() == 2`, and when it is, `UpdateSheet.newInstance(false)` is shown under an encoded tag. That tag string stays as it is. In `apply`, `defaultFormat` is assigned from `LocalEventStore.DEFAULT_FORMAT` and then ignored before the `DELETE FROM log_event_dropped` statement runs.

The simplest fix is to delete the dead local assignments outright. The alternative would be to keep the reads and actually use `V`, for example to gate the sheet on a version. Nothing in these methods suggests the version was meant to matter, and adding that logic would change behaviour. One edge case deserves a check. A static field read can trigger class initialization the first time it happens. If `V` or `DEFAULT_FORMAT` is a compile-time constant, the read is inlined and dropping it changes nothing. If not, its removal could postpone a static initializer that has side effects. I should look at those declarations to confirm that nothing relies on initialization happening here. The casts and the order of operations stay the same, so the target types are still checked as before.

Other files probably carry similar unused reads and should get the same cleanup. Tests should pin down the following. For each of the four cases, an availability of 2 shows the sheet, and any other value returns without showing it. `apply` still clears `log_event_dropped` before stamping the upload time.